Several statistics engines give wrong answers at the edges. The LSD comparisons built from summary values reject only when the first mean is the larger one, though the test is two-sided. D'Agostino's K² breaks down on a flat, two-valued sample, where the kurtosis term's base goes negative; scipy's normaltest still returns a finite value there. A sign-rank distribution with no pairs should give density 1 at 0. The exponential upper tail at or below 0 should be 1. Results should match the reference values.

In MyTtest, unPairedLSDSummarized and pairedLSDSummarized decide rejection with tCalc >= tCrit, where tCrit is the positive two-sided critical value. With mean1 = 2 and mean2 = 8, tCalc is negative, so the difference is never rejected, however large it is. Comparing Math.abs(tCalc) with tCrit fixes this. The returned tCalc keeps its sign, and only the boolean changes. In Exponential.cumulative, any x <= 0 with log_p gives negative infinity whatever the tail. Without log_p, d is never set, so the upper tail is wrong there too. I make the branch depend on lower_tail: the lower tail is 0 (negative infinity on the log scale), and the upper tail is 1 (0 on the log scale).

The D'Agostino case probably comes from raising a negative base to one third, which gives NaN in Java. A signed cube root keeps it finite. I still need to look at that code and at how SignRank handles n = 0, since the empty sum should have density 1. The tests pin each edge. For the LSD, the smaller-mean-first inputs (2, 8, 3, 3, 0.05, 1, 6) and the paired form should both return "true". For D'Agostino, I use 18 zeros and 17 ones. K² should be 9790.4251 within 1e-4, matching scipy, and normality should be rejected. For the distributions, SignRank(0).density(0) should be 1, the upper tail of Exponential at 0 should be 1, and the upper tail at −1 on the log scale should be 0.